The equals methods of PsTCatAutFc and the similar entity classes each handle null fields with hand-written ternary chains. These are long, hard to read and easy to get wrong. They should read simply, with exactly the same equality behaviour, nulls included.

Today PsTCatAutFc.equals casts obj to PsTCatAutFc. It then compares getPcaaNroAutorizacion() and getLinea() with the pattern "a == null ? b == null : a.equals(b)", written out inline for each field on one very long line. That is exactly what java.util.Objects.equals does: two nulls are equal, one null is unequal, otherwise it delegates to a.equals(b). So I can put Objects.equals in place of each ternary and the results stay the same. The existing comment about Long.equals comparing values still holds. I'm keeping the fully qualified name and not adding an import, so only the condition changes. I'm not rewriting the method to return the boolean directly, because that would make the change bigger than it needs to be.

The same pattern appears in PsTCatAutCliente, PsTCentroCoste, PsTNumeroExpediente, PsTGroMaskPs, PsTCliTipconFactPs, PsTCliConFactPs and PsTCliConFactIdPs, so I'll change them all the same way. PsTOficinaTrabajo tests for inequality, so there each ternary becomes a negated Objects.equals. A test should cover matching values held in distinct Long objects, both fields null, one side null, and differing values.